The splash and login screen tests both build the same login replies by hand. One kind leaves out a single field, the other is an out-of-date reply that points at the store page. Both also repeat the steps for tapping Update and checking that the store opens. The copies are already drifting apart: the login test clicks button -1 and names the fully qualified AlertDialog class. I want these shared scenarios written once, so both screens are checked against the same fixtures and the same expectations.

In the splash test, the missing-field cases each call loginReply("IN", "1", "1.27") and then remove a field from either data or config_data. The store case calls loginReply with "1.30", puts an https Play Store URL into update_url, clicks the dialog's positive button, and asserts two things: the next intent's data is market://details?id= plus the package name, and the old activity is finishing. The login test repeats almost the same code. Apart from the form of the button and the class name, the login test runs the store case first and has no missing country_code case. Neither test needs its own copy of this.

Both classes extend SignedAppTestBase, and that class already owns loginReply. So I'll put the shared pieces there: a loginReplyWithout(part, field) builder, a storeUpdateReply builder, and an assertUpdateOpensTheStore(Activity) check. The check takes an Activity so it works for both SplashActivity and LoginActivity. This means the base class needs imports for DialogInterface, androidx AlertDialog, ShadowDialog and the JUnit asserts. The assertions must stay exactly as they are: BUTTON_POSITIVE, the market URI built from context.getPackageName(), and isFinishing. The expected routes in the splash test stay the same: InputCodeActivity when country_code is missing, MainActivity when current_version is missing, and NewAppActivity when app_status is missing.